The pickup-time dialog stores the "order is immediate" flag in a field called `currentPrice`, and that field is then sent as the `immediately` request parameter. The name suggests a price, which makes the code misleading and easy to break. The field should be named for what it actually holds.

In the confirm listener, the "明日" branch always sets `activity.currentPrice` to "0". Otherwise, it sets it to "1" when `selectedHour` equals `pickupHour` and to "0" when it does not. The submit request then puts that value under the "immediately" key. Nothing in these paths treats it as a price. It is a "0"/"1" immediacy flag under a misleading name, and a later reader could easily reuse it for real pricing. I'd rather rename the field in `HelpGetActivity` to `immediately`, which matches the server parameter, than add a comment to the old name.

This is a pure rename, so behaviour should stay identical: the default is still "0", the same two branches assign the same values, and the request sends the same string. Every reference has to move together: the field declaration, the three assignments here, and the `map.put` in `HelpGetSubmitRequest`. I still need a project-wide search for any other uses of `currentPrice`. A test should confirm that choosing the current hour today sends immediately=1, and that choosing another hour or 明日 sends 0.